The wall's element renderer no longer matches the wall element model or the app's shape theme. It reads element fields under names the model doesn't use, such as a generic media URI, audio title, caption, author, style, cover and note content. Because of that, GIF elements show the plain image instead of the GIF, songs, mentions and text cards get the wrong data, and videos lack a proper poster. Every element kind on the wall should draw from its real fields and take its shape from the current theme. Otherwise the wall can't be built or shown correctly.

The renderer switches on `element.type.ordinal()` and hands each kind to its item composable. Right now it reads `element.mediaUri` for the picture kinds and as the video poster, and `element.imageUrl` for ordinal 2. The player gets `audioTitle`, `caption`, `audioArtist`, `audioArtwork`, `audioUri`, `author` and a `style`. The mention gets `noteContent`, `author` and `style`. The card gets `title`, `caption`, `author`, `style` and a `coverUri`. The video gets `videoContent`. None of this fits the element model the rest of the wall now works with. That model exposes `imageUrl`, `giphyUrl`, `videoUrl`, `text`, `fontFamily`, `fontSize`, `backgroundColor`, `foregroundColor`, `newUserId` and the song fields. The item composables now take exactly those pieces. `MentionItem` wants a user id plus two colours, and `CardItem` wants text, font family, two colours and a font size.

So the fix is mainly to rewire each call to the real fields rather than add an adapter that rebuilds a style object. Nothing still produces an `ElementStyle`, and the items expect separate background and foreground colours. A translation layer would only hide the mismatch. The shared picture URI becomes `element.imageUrl`. Ordinal 2 is the Giphy kind, so it has to read `giphyUrl`. Showing `imageUrl` there is the visible GIF bug. The comment above the picture cases should say this too.

Two edge cases matter. First, the video case passes `videoUrl` plus the shared `imageUrl` as poster. `ShowVideoItem` falls back to the video URI when the poster is null, so a video without a still still draws something. Second, the mention looks up `newUserId` in `loaded.members`. `ShowMentionItem` turns a missing member into an empty name rather than failing, and it substitutes theme colours when either colour is null. `ShowCardItem` does the same for its background. For the song I pass `songName`, `text`, `songArtistName`, `songPreviewUrl`, `songArtworkUrl` and the two colours. I still need to check `renderPlayer`'s parameter order, because preview and artwork are both URIs and would compile swapped.

The shape lookup also moved. The fallback cases read `defaultShape` from `ThemeShapes` via `ShapeLocals.LOCAL_THEME_SHAPES`. They should consume `AppShapes` from `ShapeTheme.LOCAL_SHAPES` and use `cardShape`. Case 9's highlight goes through `ShapeResolver.resolve`, which now takes the composer plus a changed-flags int, so I pass 0. The mirror animation's result type becomes `State` rather than an `AnimatedFloat`, since `animateFloat` now returns a `State<Float>`. I won't touch the replace-group keys or the open group around the shimmer. Their start and end pairs have to stay balanced exactly as they are.

Other places need to move with this. `LinkItem` should take its surface shape from this renderer's element-shape helper for `ElementType.Link` instead of a colour theme. The deferred provider for unknown elements should send `OnUnknownElementClick` through `loaded.send` rather than the old action handler. Any other caller of the old element field names probably still needs a look.

A test should render one element per ordinal and check which value reaches each item. Giphy should show `giphyUrl` and not `imageUrl`. Video should get `videoUrl` with `imageUrl` as poster, and should still draw when the poster is null. The mention should resolve the name from `newUserId`. The text card should carry its text, font family and size. The song should pass preview and artwork in `renderPlayer`'s declared order. The shapes for the fallback kinds and for kind 9 should both equal the theme's `cardShape`.